The message classes that build MDM command results, including CertificateListMessage, call null-check helpers through a short, unclear class name, c6.Intrinsics, whose methods are just single letters (f, c, e). A reader cannot tell what each call checks. These calls should use the standard Kotlin runtime Intrinsics helpers under their descriptive names, so the code reads plainly and stays consistent across the message classes. Behaviour must not change.

In CertificateListMessage the constructor checks context and commandId with Intrinsics.f. The certificate loop asserts the byte array with Intrinsics.c before reading its length. The StringBuilder and the final toString result are checked with Intrinsics.e, passing labels like "append(...)" and "toString(...)". From the arguments, these map to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, which take the same parameters. So I can switch the import and rename each call in place. The XML text, the Base64 handling and the order of appends all stay as they are.

I rename in place and leave the calls in. Deleting them would be tidier, but it would drop the parameter checks and change the exceptions thrown for null input. Renaming keeps the exceptions and their messages.

The same rename is needed in ApplicationListMessage and CheckInMessage. ConfigureASNativeClientCommand uses a differently named helper, s_2, where h is a char comparison and maps to Intrinsics.compare. That class, and probably others, still need the same sweep.

I have to confirm that the j6.StringsKt import still resolves once c6 is no longer used here. A test should check that getContent output is unchanged for these cases:
- an empty certificate list;
- a certificate with null data;
- a certificate with empty data;
- a certificate with non-empty data.

It should also check that a null context or commandId still throws.